The about screen needs a subscription line that shows what the subscription helper displays for the current state. Without Pro, it should keep its own text by default, or show the "no active subscription" text when asked. Opening the price screen currently always requires an analytics source, which is awkward for callers that have none. They should get a default source instead.

Right now `BillingUtils.goToPrice` takes an `Analytics.SubsSource` with no default. It checks `SubscriptionStateHelper.isProAvailable()`, sends its events and starts `BillingActivityNew`. The about screen is probably called from Java, so a Kotlin default value alone won't help. I'll give `subsSource` a default of `Analytics.SubsSource.Default` and add `@JvmOverloads` next to `@JvmStatic`, so Java also gets a one-argument form. The events and the activity start stay the same, and callers that pass a source behave as before.

For the subscription line, I'd rather put a small static helper here than have the screen call `SubscriptionStateHelper` directly. `getProExpiredDateToDisplay` needs a Context, and `MyApplication.getInstance()` lets a caller without one use it. The helper returns null when Pro isn't available and `showWhenInactive` is false, so the screen keeps its own text. Otherwise it returns whatever `getProExpiredDateToDisplay` produces. I'm assuming from the doc comment that this is the "no active subscription" text when inactive, which still needs checking in the helper. The about screen callers also need updating.

Tests should cover the three cases: Pro off with the flag off gives null, Pro off with the flag on gives the helper's text, and Pro on gives the helper's text either way. Another test should confirm that the no-argument `goToPrice` sends the `Default` source.